Saving the cropped picture fails silently. The save method returns the file path even when the PNG could not be written, so the app carries on with a missing or broken file. Callers need a clear "not saved" result so they can ask the user to try again.

Right now `saveBitmapToFile` calls `toSave.compress(...)` and ignores its boolean result. It swallows a `NullPointerException` without a word. It prints `FileNotFoundException` and `IOException` and then falls through to `return filePath` anyway, so every caller gets a path whether or not anything was written. The fix is to return null on each failure path: when compress reports false, when the NPE fires, and in both IO catches. I also update the javadoc to match. Returning early inside the inner try still runs the `finally` that closes the stream. If `close()` itself throws, the outer `IOException` catch turns that into null too.

I prefer a null return over throwing because `EditingActivity` and `CropView` get the same treatment, which keeps the three save helpers consistent. `CropImageTask` and `CutClickListener` are already being taught to treat null as "try again", and `CropImageTask` now separates a failed save from the mode-2 "no crop area" case. Other callers of this method still need a look for null handling. Tests should pin down three cases: a successful save returns the path, a compress that returns false yields null, and an unwritable target yields null.